When a share options popup is built with a click listener, clicks on its items are not handled the same way as when the listener is set later, so the popup does not treat them as item clicks. Also, if the popup fails to show, its dimming overlay stays on screen. Both should behave consistently.

Right now the ShareOptionsPopup constructor hands its listener straight to optionsLayout.setOnMoreOptionItemClickListener, skipping the class's own setItemClickListener. In MoreOptionPopup, the matching setter wraps the listener so that a click sets itemClicked before it is forwarded. The setter here probably does the same kind of bookkeeping. A listener given at construction therefore behaves differently from one set afterwards. The fix is to send the constructor through setItemClickListener, so there is only one path and no second wrapper to keep in sync. MoreOptionPopup has the same flaw, so I am changing its constructor the same way and updating its comment.

In the show path, the overlay view has already been added to parentLayout by the time showAtLocation runs. If that call throws, the inner catch only prints the stack trace, and the overlay stays attached with no popup over it. I will remove this.overlayView from parentLayout in that inner catch. What happens when the outer catch fires, or when overlayView is null, still needs a look.

A test should check that an item click through the constructor's listener gets the same handling as one set later. It should also force showAtLocation to throw and confirm the overlay is gone from parentLayout.